When `setLeftImageTint` is called on one `ImageTextControlView`, the tint also shows up on other views that use the same left image resource. Tinting one control's left image should recolor only that control, so a shared icon can be tinted per instance.

Right now `setLeftImageTint` tints the drawable straight from `viewImageViewControlLeftImg.getDrawable()` with `DrawableCompat.setTint`, then hands that same drawable back to the ImageView. Drawables loaded from the same resource usually share their constant state. Tinting one without mutating it can therefore leak the color into every other ImageView showing that resource, which probably includes other instances of this control. The fix is to call `mutate()` on the drawable first, tint the mutated copy, and pass that exact instance to `setImageDrawable`.

I could wrap the drawable or load a fresh copy from a resource id, but the method has no resource id, only whatever drawable is currently set. Mutating in place is the smallest fix and keeps the documented behavior: a left image must already be set, and a later `setLeftImageRes` drops the tint. A null drawable still throws as before. A test should tint one of two controls that share a resource and check that the other stays untinted.